The network-repair operation no longer builds against the current shared code. It still calls a byte helper under its old name and reads the app key from the config service as a property. It hands a nullable password to code that needs a plain string. It also passes its result stream to `subscribeOnMainThread` with an element type that does not match the observer. Please make it compile again without changing behaviour. The logged capability and domain strings, the domain rewrite, and the rule that any positive result counts as success should all stay as they are.

Today `start()` reads `context.password` directly. It decodes device byte buffers (the capability `outBuffer` and `accessCfgParam.byDomainName`) through `ByteUtil.getValidByte`. It gets the app key via `(aRouterService as ConfigService).appKey`. Finally it subscribes a callable-based `observable` with a `DefaultObserver<Any>`. Each of these now clashes with the surrounding code. The password is nullable while the login path wants a non-null `String`. The byte helper is now called `trimNulBytes`. `ConfigService` exposes the key through `getAppKey()` rather than a Kotlin property. The observable's element type is probably the `Int` the callable returns, and Kotlin won't accept an `Observer<Any>` for it in `subscribeOnMainThread`.

For the password I fall back to an empty string with `?: ""`. That matches what the new SADP presenter does with `adminPassword ?: ""`. A missing password then probably just makes the device login fail, which the existing failure path already reports, instead of forcing a `!!` that could crash. The byte-helper calls are a straight rename at each of the four call sites. I still need to check that `trimNulBytes` cuts at the first NUL the same way the old helper did. Otherwise the logged domain and `originalDomainName`, which the rewrite logic compares against, would change. The app key read stays inside the existing try/catch, so any failure still yields "".

For the subscription I could change the observer to `DefaultObserver<Int>`, as other presenters are doing with their concrete types. Instead I map the stream with `observable.map { it as Any }` and keep `onNext(t: Any)` as it is. The body's "any positive result is success" check then keeps working untouched, and the change stays confined to the call site. The comment about the callable returning only 1 or 0 remains accurate.

Sibling files need the same kind of alignment. That covers the observer generic types, `getObject()` in place of the backtick property, and real RxJava operator names. Verifying this file mostly means building it. A test should pin three things. A null password must reach the login as "". A domain buffer with trailing NULs must decode to the same string as before. The observer must still see 1 as success and 0 as failure.